The active-conversation filtering in ConversationsViewModel is an inline lambda, so it can't be reused or unit-tested without the whole ViewModel and LiveData. I want it in its own reusable unit, with the conversation list still filtered exactly as it is today.

Today conversationsLazy builds the LiveData on first read by mapping conversationRepository.getConversations() through a lambda that calls filterActiveConversations. I plan to give Transformations.map a mapper object in app.conversation.update instead. That mapper gets a filter context wrapping this@ConversationsViewModel, because the filter probably relies on ViewModel state such as locationStaleManager. I prefer this to copying filterActiveConversations elsewhere because the ViewModel stays the single source of that state. I still need to check three things. The mapper must implement the Function type that Transformations.map expects. The context must be able to reach whatever the filter needs, which matters if filterActiveConversations is private. The ViewModel must not leak, since the mapper only lives as long as this LiveData.

The lazy wrapper stays, so the mapper is built on first read, after construction is finished. A test should check that the mapper gives the same output as the old filter. It should cover an empty list, a list where every conversation is active, and a mix where the inactive ones are dropped while the order is kept.